The user learning-portfolio fragment no longer builds against the current toolchain. It still imports the old support-library Nullable annotation after the move to AndroidX. Its RxJava 1 chains call single-letter methods such as l, a, g, d, n and b on Observable, and AndroidSchedulers.a() and Schedulers.c(), none of which exist in the real API. It also calls a message helper whose name no longer matches the base fragment. The fragment should compile and behave as intended again: refresh on user-info changes, save a chosen school, and show errors and the VIP grade notice to the user.

Right now the fragment has two EventBus subscriptions and two calls to the base fragment's message helper. The first subscription listens for StatusEvent, keeps only USER_INFO_CHANGE, binds to DESTROY_VIEW, moves to the main thread and calls onUserInfoChanged. The second listens for ViewEvent, keeps SCHOOL_LIST_CLICK and flatMaps each click into ApiService2.updateUserInfo on the io scheduler. Its results go to a Subscriber, and onError shows e.getMessage(). All of this is written with unclear single-letter method names that RxJava 1 does not define, so nothing here compiles. The Nullable import also points at the old support package.

The fix is to use the real operator names and work out each one from its argument and position in the chain. The letter a means two different things. Given the result of bindUntilEvent it is compose, and given a scheduler it is observeOn. The letter l always takes a Func1 returning Boolean, so it is filter. The letter n takes a Func1 returning an Observable, so it is flatMap. The letter d takes a scheduler and is subscribeOn. Both g and b are terminal, one with an Action1 and one with a Subscriber, so both become subscribe. AndroidSchedulers.a() becomes mainThread(). Schedulers.c() is the one I am least sure of. I am mapping it to newThread(). I am probably changing nothing observable by that, because the upstream is an event-bus observable and the network call sets its own io scheduler inside the flatMap. I am keeping every operator in the same order rather than reorganising the chains. That way behaviour stays the same apart from the names. The compose-before-filter order in the school chain and filter-before-compose in the status chain stay as they are.

The two showActivityMessage calls need to follow the base fragment's helper, which I am switching to showHostMessage. BaseFragment has to declare that name, or this fragment still won't link. UserAccountManagementFragment, FindCourseFragment and UserBasicInfoFragment need the same renames and AndroidX imports. The account fragment's AlertDialog builder also needs its real setter names and the appcompat AlertDialog import. Other fragments in the package probably need the same treatment, so I'll search for showActivityMessage and android.support imports across the project.

There are a few edge cases. The school chain's onError ends the subscription. After one failed update, later school picks are ignored until the view is recreated. That is existing behaviour I am not changing here. In onClick, the VIP branch only fires when is_vip is exactly 1. I keep that check and its message text as they are.

A test should pin down three things. First, a StatusEvent of any type other than USER_INFO_CHANGE does not reach onUserInfoChanged, and one that is USER_INFO_CHANGE does, on the main thread. Second, only SCHOOL_LIST_CLICK ViewEvents trigger updateUserInfo, and an error from it surfaces its message through the host-message helper. Third, clicking the grade row as a VIP user shows "会员不能修改年级" instead of opening the grade editor. Beyond that, a plain compile of the module is the main check that every renamed call resolves.